The Website activities keep the value returned by ThemeResolver.getActivityIndex in a field whose name suggests a theme id, colour or config (themeId, themeColor, themeResId, customColor, configId, depending on the class). That misleads readers about what the value is. The field and its comments should say plainly that it holds an activity index.

Right now onCreate checks whether themeId is still -1 and, if so, assigns ThemeResolver.getActivityIndex(this) to it. The comment says the theme is resolved once per instance. What is actually stored is an activity index, not a theme. The same pattern repeats across the sibling Website activities, under themeId or another misleading name: themeColor, themeResId, customColor or configId. I'll rename the field to activityIndex everywhere and update the comments to talk about the index. The -1 sentinel and the once-per-instance guard stay exactly as they are, so the behaviour doesn't change.

The fields are package-private, not private. So before renaming I need to search the project for anything else that reads or writes themeId and the other old names, since other classes in the package could use them. Other activities beyond these probably need the same rename. The only test that makes sense is a compile check, plus confirming that onCreate still calls getActivityIndex only while the value is -1.